Script calls that reach this filter's builder dispatcher read their positional arguments through a helper that the other dispatchers no longer share. Each one has its own way of reading them, so a bad call fails differently depending on which builder it reaches. I want every dispatcher, this one included, to read and check arguments the same way: a clear error naming the position when an argument is missing or has the wrong type. The file should also keep compiling against the renamed members of the character and array cipher state helpers it uses.

The builder's dispatcher maps an action index to a setter and pulls each argument out of the call list with Argument.of(list, index, type). Targets and excluded classes come in as Class, the included set as List, and depth, modifiers, flags and options as Integer unboxed with intValue(). Enabled is a Boolean. Action 7 takes a Boolean and an optional Integer and falls back to -1 when the list has only one element. Other dispatchers now read their arguments through the shared getArg, as AbstractHandler.getArg and getArg. With Argument.of still in use here, there are probably two slightly different failure behaviours for the same script mistake.

The shared base class that script function libraries build on now has a static getArg(list, index, type). It throws IllegalArgumentException with the index when the position is past the end of the list. It throws the same exception, naming the actual and expected type, when the value is the wrong type. A null value passes as null. I am calling that helper here with the same indices and types, so the actions dispatch exactly as before. I am not wrapping it in a local helper, because the point is one shared reader. The list.size() > 1 guard on action 7 stays, so a one-argument call still gets -1 and does not hit the "missing" error.

There is one edge case. A null that passes the type check still throws a NullPointerException at intValue() or booleanValue(). I should check what Argument.of did with null before relying on that. The decoding helpers in this file also depend on renamed members. CharCipher.CHAR_LOCK becomes CharCipher.lock and CharCipher.prepare becomes CharCipher.permute. ArrayCipherState.ARRAY_LOCK becomes ArrayCipherState.lock. These are pure renames: the synchronized blocks and the loops over the decoded data keep their logic. Any remaining callers of Argument.of elsewhere still need a look before that class can go.

A test should dispatch each action with well-typed arguments and check that the matching setter receives the values. It should also cover action 7 with one element and with two. An empty list should produce an IllegalArgumentException that mentions the missing index. A value of the wrong type, such as a String where an Integer is expected, should produce the type-mismatch message.